The presenters refer to framework classes by short, unclear names: the lifecycle helper `com.jess.arms.c.j` and the app manager `com.jess.arms.b.d`. This presenter and its siblings should use the framework's descriptive classes instead, `RxLifecycleUtils` and `AppManager`. The code would then read clearly and match the framework's package layout, with no change in behaviour.

Right now `ServiceTypePresenter` imports `com.jess.arms.c.j` and binds its request chain to the view's lifecycle through `j.a(mRootView)`. Its injected `mAppManager` field is typed `com.jess.arms.b.d`. These names say nothing about what the classes are. The framework's descriptive equivalents are `com.jess.arms.utils.RxLifecycleUtils` and `com.jess.arms.integration.AppManager`. I will replace the import and the field type. The helper is still called as `a(mRootView)`, and I still need to confirm that `RxLifecycleUtils` exposes a method with that name and signature. The rest of the chain stays as it is: the schedulers, `doFinally(ServiceTypePresenter::hideLoading)`, and the `ErrorHandleSubscriber` whose override skips super.

Java has no import aliasing, so every presenter has to be renamed in the same pass or the build breaks. That covers MyTeam, Groups, RequestService, Orders, MyReward and probably others. Those presenters use fully qualified names inline; this file uses an import, and I'll keep each file's existing style. To check the work, the project should compile, the Dagger injection of `AppManager` should resolve, and requests should still be disposed when the view is destroyed.